When a ViewPager page has no title, the tab strip skips it. Every later tab then lines up with the wrong page: tapping the second tab can open some other page. Each page should have a tab, empty if it has no title. The recomputed left tab margin should also never go negative.

When the tab strip builds its tabs, it asks the adapter for each page's title and calls addTextTab only when the title is non-null. So a null-titled page leaves no tab at all. The tab count then falls short of the page count, and every tab after the gap points at a different page than its position suggests. I'll always add a tab and pass an empty string for a null title, so tab i stays page i. Dropping untitled pages from the adapter instead would hide content, and that isn't what's wanted. A test should cover a null title at the end and at the start, check the tab count and each tab's text, and check that clicking tab 1 selects pager item 1.

Separately, in the branch where the text view is wider than the text, tabMarginLeft is recomputed as width − tabWidth − tabMarginRight. That result can go below zero, and the overwrite carries into later recomputations. I'll clamp it with Math.max(0, …).